The XML helper for single routing, along with the batch router helper and the route response generator, is full of casts that do nothing, because the value already has the target type. They clutter the code and raise compiler or IDE warnings. These redundant casts should go, and behaviour must stay exactly the same.

In XMLHelper4Router there are three casts to remove. Both places that pull pre_geocoded_location or input_location nodes wrap the result of xmlRequest.selectNodes in a (NodeList) cast. The loop over seg.subSegments casts each element to (RouteSegment). selectNodes on this document type probably already returns a NodeList, and subSegments is probably declared as a RouteSegment array, so these casts say nothing the types don't already say. Before relying on that, I still need to check both declarations. If either one returns something wider, dropping its cast would stop the code compiling, not change what it does at runtime.

The same cleanup belongs in XMLHelper4BatchRouter's selectNodes calls and in RouteResponseGenerator. That file has casts to (double) on values that are already double, and casts to CallableStatement on prepareCall. Removing a cast only to the same type leaves the compiled code unchanged, so no new test is needed. The existing routing and batch routing tests should pass unchanged, with the same node counts and the same sub-segment output.